Opening the history screen through a deep link that asks for the member-card record type crashes for a store that has no member cards. Its type tabs exclude that type. The screen should instead open with the coupon ("团购券") tab selected, so stale or generic links don't crash the app.

When the history fragment sets up its type tabs, it takes the index of the selected type in filterBookTypes and passes that index to typeIndicatorLayout.getChildAt. Then it calls performClick on the view it gets back. A link such as bnm://record?type=membercard sets the selected type to member card. For a store without member cards, that type is not in filterBookTypes, so indexOf returns -1. getChildAt(-1) gives back null, and performClick on it throws. I'll clamp a negative index to 0 so the first tab is chosen. I expect that first tab to be the coupon list.

The same fragment also looks up cities in cityMap by a merchant's cityId in three places. It then adds to that city's children without checking whether the lookup found anything. A branch account could hit a missing city there too, so in each loop I'll skip a merchant whose city is missing. The test logs in as a branch store, opens the member-card link, and checks that "团购券" is present and selected.